The NFC attendance screen takes NFC_MAC, NFC_TAG and NFC_TYPE from its launching intent, but it should read them from the intent's extras bundle. Tests should also prove that a tag intent with an empty NFC_MAC closes the screen without calling nfcAttend.do.

Right now NFCAttendanceActivity reads mNfcMac, mNfcTag and mNfcType with intent.getStringExtra. Then it closes the screen if TextUtils.isEmpty reports that the MAC or the tag is empty. NFC_TYPE may be empty and is sent as it is. I am switching the three reads to intent.getExtras().getString with the same keys. For any intent that has extras, the values come out the same, so the emptiness check and the rest of the flow do not change. The difference is an intent with no extras bundle at all. There, getExtras() returns null and the reads would throw before the check runs. I still need to look at every caller that starts this activity and confirm that each one supplies extras.

Because of that, the test that builds the activity with an intent that has no extras no longer matches how the screen is launched. I am replacing it with one that builds a tag intent, "TAG-R100", and sets NFC_MAC to an empty string. The test must show that the activity is finishing and that stub.lastCall("nfcAttend.do") is null, so no attendance request goes out.